Each chat feed item layout asks its item listener for the same spacing, sizing and grouping answers, but every layout uses its own method names for them. Examples are avatar margin, avatar border size, message side margins, whether a message continues the previous one, whether to show the time, and the bottom spacing. The "deliver gift" left item binding still uses its private names. It should use the one shared set of listener queries that the other feed item bindings are moving to. That way one listener serves every layout, and spacing and grouping behave the same across message types.

Right now the left gift-delivery binding calls a group of listener methods, some of which only this layout uses. It gets the avatar margin from getAvatarMarginBottom and the small icon size from getGiftIconSize. It gets the content margin from getContentMarginBottom(feedContent) and the continuation flag from isContinuous. It decides time visibility with shouldShowTime and gets the avatar top margin from getAvatarMarginTop. The right-side gift binding, the devotion-invite binding and the all-emoji binding ask the same questions under different names again. Any listener serving all of them has to implement several near-duplicates. That is the real need here: a single vocabulary.

I am mapping each call onto the shared query with the same meaning. The avatar margin comes from getAvatarMarginStart. The gift icon size comes from getAvatarStrokeSize, which is the same small avatar-ring dimension the emoji binding reads for its border size. The content margin comes from getMsgMarginEnd(feedContent). Time visibility comes from isFarFromNext, and the margin comes from getBottomSpace with the same three boolean arguments as before. The continuation check needs care. The shared query asks the opposite question, so continuous becomes the negation of isSplitFromPrevious. I considered keeping a positive "continuous" query on the listener, but that would leave two methods for one fact. Negating at the call site matches what the right-side gift binding does.

The surrounding structure stays as it is: the dirty-flag masks, the updateRegistration of feedList in slot 3, and the else branches. With no listener, the sizes and margins still fall back to 0 and continuous and showTime stay false. The else branch does not become the negation of false. I am leaving the local variable names such as avatarMarginBottom and marginTop alone, so the view-setting code later in the method is untouched. Only the values feeding them change.

The listener interface probably needs the old names dropped once every binding has moved over. The remaining feed item bindings still need checking for any stray old calls. A test should bind this layout with a fake listener that returns distinct values from each shared method. It should assert that the avatar margin, icon size, content margin and top margin views receive those values. It should check that continuous is the inverse of isSplitFromPrevious and that showTime follows isFarFromNext. It should also confirm that a null listener still yields zeros and false.